The view binding classes, including ProgressFormBinding, GamesScreenBinding, MainScreenBinding and SwitchSettingsBinding, look up their child views through a project-local helper, views.ViewFinder. The AndroidX ViewBinding library offers the same lookup. Keeping our own copy means extra code to maintain, and these classes drift away from the standard binding form. The wanted outcome is for every binding class to resolve its children through the AndroidX ViewBinding helper. Which views they find, their null checks and the missing-ID reporting should all stay as they are.

Each binding class, such as ProgressFormBinding, has a labeled missingId block. In it, each ID from ViewIds is resolved against rootView with ViewFinder.findChildViewById. The result goes into a typed local such as Button, TextView, ProgressBar or ConstraintLayout. If the result is null, the code breaks out so the failing id can be reported. The helper lives in a project package, views. The AndroidX ViewBinding artifact provides a generic findChildViewById with the same shape. I want every binding class on that one library call and off our own helper.

The change is mechanical. I swap the import for androidx.viewbinding.ViewBindings and replace each call site. All assignments stay in the same order, and so do the null checks and breaks. The first missing ID is still the one reported. The typed assignments keep relying on the generic return type. So a view of the wrong class at an ID, like the SwitchButton toggle or the explicitly cast GamesRecyclerView, should still throw ClassCastException rather than break out. That holds only if the library method is generic in the same way as ours, which I believe it is. I considered keeping ViewFinder as a thin delegate, but that leaves the indirection we want gone.

Several other binding classes make the same swap. I still need to check that the viewbinding dependency is declared in the build, and whether anything else imports ViewFinder before I delete it. A useful test inflates each layout and checks that every field is bound. A second test drops one ID and checks that the same missing-ID error still names that ID.